The cache cleaning screen misbehaves once its view has been created more than once. When the user comes back to it, the ad outcome can trigger navigation to the offers list several times, or reach into a view that no longer exists. Cleaning also freezes the UI while cache folders are deleted from disk. After the view is destroyed, the old view and its running animation stay alive. The screen should react exactly once to each ad outcome, keep the UI responsive during deletion, and let go of its view cleanly when the view is destroyed.

Right now `listenOpenNexFragment` observes `model.stateAds` with `requireActivity()` as the owner. Each new view of `CacheClean` therefore adds one more observer, and none of them is removed until the activity dies. A single `FailedShow`, dismissal or load error can then call `onNextFragment` several times, and observers from dead views still run. Binding the observer to `viewLifecycleOwner` gives one observer per view that goes away with it. The same switch is being made in `PhoneBoost`. `onDestroyView` also needs to null `viewBinding` and cancel `animator`, so the old view isn't retained or driven after it's gone. I should check that `animator` is always initialised by the time `onDestroyView` runs, because cancelling an uninitialised property would throw.

`deleteCheckedCache` is launched from `lifecycleScope`, so it runs on Main, and it calls `deleteRecursiveFolder` synchronously for every checked entry. That is where the freeze comes from. I want the list mutation and header updates to stay on Main, as the existing comment intends, so the RecyclerView never sees the list shrink mid-layout. Only the disk work should move to a `Dispatchers.IO` launch, one per entry. The catch has a subtlety. Today the size is subtracted before the folder call, so an entry with a null path has its size taken off but is never added to `deleteIndex`. If I read the path with `!!` before launching, the `NullPointerException` is thrown before the subtraction, which keeps the total and the removed entries consistent.

Once deletion is off the loop, any other exception from `deleteRecursiveFolder` is no longer caught there, so that function still needs a look. Also, an IO job that hasn't started yet could be dropped if the scope is cancelled. A test should recreate the view and emit one ad state, then check that navigation happens once. It should also check that an entry without a path keeps both its place in the list and its size in the total.